The paged list fragment base class has several public methods that do the same thing under different names. There are alias pairs for setting the layout, setting the empty text, getting the list view, starting the first load and showing the content pane. Subclasses use them inconsistently, which makes the API confusing. I want one name per operation and every caller moved to it, with no change in behaviour.

Right now `PagedListFragment` has aliases that only forward to the real methods. `setLayoutId` and `setLayoutResId` call `setContentLayout`. `setEmptyMessage` calls `setEmptyText`. `getPagedListView` returns `getListView()`. `startLoading` calls `loadFirstPage`. `hideLoadingView` and `showListView` both call `showContentView`. None of them adds any logic, so I can delete each one and point its callers at the method it already forwards to. Behaviour stays the same.

I keep the canonical names, not the aliases, because the fields and other methods already follow them (`contentLayoutId`, `emptyTextView`, `listView`). `PtrItemListFragment` has the same pattern: `setEmptyMessage` forwards to `setEmptyText` and `getLoaderException` forwards to `getException`, so I remove those too. `AvatarView` has `setup` and `bindAvatar` wrappers around `loadAvatar`, but `setup` passes 0L as the user id, so those callers need `setAvatar(url, 0L)` to keep the same result.

Every subclass has to change, including `BaseRestaurantFeedListFragment`, `LocalManMoreFeedFragment`, `UserTimelineFragment` and `FriendCollectEateryListSortFragment`. I also need a project-wide search for any remaining calls to the removed names. The compiler will catch misses, so beyond a successful build, existing list screens should still load, show the empty text and page as before.